The settings screen builder no longer lines up with the class it calls for its ordinary rows. The name it uses for the row content, built from the settings, the action callback and a kind number, now belongs to a different class: a two-argument label fragment built from a single int. So the builder's calls do not match any constructor, and the rows cannot be built. Every settings row in the appearance, media, chat, aliases and highlights blocks should again draw through the row content class that forwards to the shared row bodies, with the same kinds, order and slot keys.

Right now SettingsContent builds most of its lazy-list items by constructing SettingsLambda(settings, onAction, kind) and wrapping it in a ComposeSlot with a fixed key. That covers kind 21 in the appearance block; kinds 2, 3 and 4 later in that block; 5, 6 and the conditional 7 in media; 8 through 20 and 22 through 26 in chat; 27 in aliases; and 28 and 29 in highlights. Each one is meant to be item content of the form scope, composer, changed, which hands off to SettingsRows.draw with the kind, the settings and onAction.

The problem is that the name SettingsLambda now refers to a Combiner that takes just an int and draws fixed label fragments. It has no constructor that takes settings and onAction, and it is not a three-argument item content at all. The row content type that forwards to SettingsRows.draw needs its own, separate name, and SettingsContent has to point at that name. If it does not, the file will not compile. Even if it somehow resolved, it would hand the list the wrong kind of lambda.

I considered two other routes. One is to give the label class a different name and leave SettingsContent alone. But other code already uses SettingsLambda(int) for the fragments, and the SettingsRows documentation is being updated to describe the rows under the new name. Renaming the fragments would mean changes at every one of their call sites, not one place. The other route is to overload SettingsLambda with a second constructor and a second interface. That would mix two unrelated kinds of callback in one class, with a kind field that means something different in each. So I am moving only the type references in SettingsContent over to the row class. I am keeping the local variable names settingsLambda through settingsLambda28 as they are, so the change stays a type swap and nothing else.

Nothing else in the builder should change. The kind numbers, the ComposeSlot keys, and the fourth argument to ListBuilder.addItem all stay the same. The headers, the dividers, the UiBlockLambda, SettingsItemsLambda and ComposeLambda2 rows, and all of the section conditions also stay untouched. That includes the theme-mode row being left out for MATRIX and TERMINAL, and kind 7 appearing only while imagePreviewsEnabled or linkPreviewsEnabled is true. The jump from 20 to 22 in chat is intentional, since 21 is used in appearance, so I must not renumber anything. One comment above the aliases block still says "SettingsLambda variants". That is worth a look afterwards so it does not point readers at the label class.

The other places to check are any callers besides SettingsContent that still construct the three-argument form under the old name. Those would now fail to compile against the Combiner, so a project-wide search for SettingsLambda with three arguments should turn them up. The SettingsRows doc comment should refer to the row class too, so readers can find the bodies from it.

A test should build the list for each section and for the all-headers case. It should check that every row slot holds the row content type, and that invoking a slot reaches SettingsRows.draw with the expected kind. It should also confirm that the kind-7 media row is present when either preview setting is on and absent when both are off. Finally, it should check that the item count and the slot keys match what the builder produced before the rename.